When the NFL Lura video page can't open its connection to the video URL, for example when the device is offline or the host can't be reached, the background coroutine throws. It should quietly stop instead. Separately, the resolved video should be played with the same request headers that were gathered for it.

Right now the launched coroutine opens an HttpURLConnection with redirects disabled and calls connect() without any guard. A network failure therefore raises an IOException inside the coroutine and nothing handles it. I'm wrapping only the connect() call in a try/catch for IOException and returning from the launch block. I prefer that to putting the whole body in one try, because it keeps the redirect and header logic below unchanged. I'm not adding retries or a user-facing error here. Reads of headerFields after connect could probably still fail in other ways, and that still needs a look.

The second problem is in the main-thread block, which calls videoView.setVideoURI with the URL alone. The headers that were collected are never passed on, so the player requests the stream without them. I'll use the overload that takes a headers map. I also need to confirm that `headers` is in scope at that point and is a Map<String, String>. A test should cover two things: an unreachable URL makes the coroutine return without crashing, and the headers reach the player's request.